The Compose screens wrap their content in a root wrapper from `app.background2` that goes by several names: `Scaffold`, `scaffold`, `content`, `render`, `wrap`. What it does is apply the app's Material theme. Each entry point should call it under a single, clear theme name, so readers can tell every screen's root is the same themed wrapper.

In `FragmentContent`, when `shouldExecute` passes, the code calls `ComposeScaffold.Scaffold` with three nulls, a composable lambda built from `FragmentContent(this.owner, 1)` under key 1346718841, the composer, and 3072. The other screen lambdas call the same wrapper on `ComposeScaffold`, several under different method names and three under `Scaffold` too, with the same argument shape. That scatter of names suggests different wrappers. The call really provides the Material theme around the content, so naming it "Scaffold" is misleading. I'm pointing every call site at `MaterialThemeKt.MaterialTheme` and renaming the import to match.

I'm deliberately not adding a new abstraction or changing the arguments. The lambda key, the `FragmentContent(owner, 1)` content, the `3072` flags and the `skipToGroupEnd` branch all stay exactly as they are. Keeping the key fixed matters because it decides how content is matched between compositions. Every importer of the old class has to move together. The old method names may still be referenced elsewhere, so that needs a check. A test should confirm each screen still composes its case-1 content inside the themed root.